The test reboundRowKeepsItsGroupsButton in ShopActivityTest serves a background catalog whose groups have no cover image. As a result it does not exercise the row layout that real catalogs produce, where every group carries one. The fixture should reflect a realistic catalog, so that the test checks the button's binding under normal conditions.

The test puts a fake bg_editor.json into TemplateListActivityTest.served. It has two background groups, bg_one and bg_two, each with a single dataList entry. It then opens ShopActivity on PAGER_BACKGROUND and checks that a rebound row keeps its group's button. The groups carry only group_name and dataList. The shop's row binding probably reads group_bg_url for each row's cover, so with that field missing the row may take a different path, or skip the button, in a way a real catalog never would. The test could then pass or fail for reasons unrelated to rebinding.

I am only changing the fixture: each group gets a group_bg_url. I use the same served path, s/c.png, for both groups, which keeps the fixture small. The thing that must stay distinct is each row's button and group identity, not its cover. I still need to confirm that s/c.png resolves through the served map, or that a missing image is harmless, and I leave the assertions unchanged.